In the list adapters that bind editable rows, the EditText fields are held in locals with generic names like editText and editText2. When reading the binding code it is hard to tell which field is the price input and which is the remark input. Renaming these locals to say which field they hold would make the watchers easier to follow and keep the adapters consistent with each other. Behaviour should stay exactly the same.

In the expense budget item adapter's binding code, I fetch R.id.price_et into a local called editText and R.id.remark_et into editText2. Each one gets a BaseTextWatcher, priceWatcher and remarkWatcher. The watcher is added with addTextChangedListener and then stored as a tag keyed by the view's own id. That tag is probably what removeOldWatcher looks up later to detach the stale listener when a row is recycled. The watcher names already say which field they serve, but the view names don't. So I rename editText to priceEt and editText2 to remarkEt to match the ids.

This is a pure rename inside one method. The calls, their order, the tag keys and the watcher bodies all stay as they are. The cancelling-stocks adapter has the same pattern with editText, editText2, watcher and watcher2. I'm renaming those too, to returnNumEt, returnNumWatcher, remarkEt and remarkWatcher, so the adapters read alike. The compiler checks the rename, so no new test is needed. It's still worth confirming that recycled rows keep their price and remark text and don't stack duplicate watchers.